Tidy up a few spots in the audio activity that carry needless clutter. A reassigned local, a one-use boolean, a redundant cast, and an else-branch that only declares an unused variable all make the code harder to read. Behaviour should stay exactly the same.

The method that builds the "listening to" text formats the string into `listeningText` and then returns that variable. I can return the result of `getString(R.string.listening_to, listeningText)` directly. The playback-start code computes `prepare = (item != null)` and uses it once, so I fold the null check into the condition alongside `audioService != null`. The `(Object)` cast in `servicePlaylist.sameAs((Object)playlist)` is probably redundant, but I need to check the `sameAs` overloads first. If one overload takes a `Playlist` and another takes an `Object`, dropping the cast changes which one is called. The comment above it says the field is compared, so I keep that comment.

The `else if (activity.playlist != null)` branch near the end only assigns `activity.audioCacheService` to a local that nothing uses. It has no side effects, so removing it leaves `changed` untouched. It's worth a quick check that `audioCacheService` is a plain field and not a getter. Existing tests of playback start and playlist syncing should still pass unchanged.